The local CA service selects rows by passing bare numbers, 1 for imported certificates and 0 for pending PKCS10 requests. The reader has to lean on comments to know what they mean. A terse local name in the public-key hashing helper is also unclear. Make the status meaning readable in the code itself, with no change in behaviour.

Right now selectAllLocalCA(dtc) forwards to the two-argument overload with 1, and selectAllLocalCAPkcs10 forwards with 0. Only the Javadoc comments say that 1 means an imported certificate and 0 means a row that still holds only a PKCS10 request. The same numbers probably show up elsewhere, for example where rows are inserted or where the status is updated after import. Any literal left behind would fall out of sync with the meaning. I'll replace these calls with named constants, CERTIFICATE_STATUS and PKCS10_STATUS. Those constants have to exist with the values 1 and 0, and I still need to check where they are declared and whether other call sites or the mapper should use them too.

While I'm in the file, I'll rename sbk in getPublicKeyHash to publicKeyInfo. It is only a local name, so the key-hash logic for BCECPublicKey versus other keys stays as it is. A test should confirm that both listing methods still return the same rows as before for status 1 and status 0.